After the initial CAS password is confirmed during onboarding, the confirm screen hands the result to the onboarding view model instead of moving the user on through navigation. The confirm step should advance to the next onboarding destination, so the flow continues where the result says.

Right now this branch of ChangeCasPasswordCallback casts the fragment's host activity to OnboardingActivity and calls getOnboardingViewModel(). After Checks.checkNotNull(credential), it passes the value to submitCredential. That sends the result into the view model rather than moving the screen forward. I will keep the same cast and null check, but take the activity's NavController through getNavController() and call navigate with the value. The value is probably a navigation target (NavDirections), and navigate has an overload for that type, so I still need to confirm it. Keeping the cast means hosting the fragment outside OnboardingActivity still throws ClassCastException, as the comment says.

ChangeInitialCasPasswordConfirmFragment currently wires its errorState and buffer observers through ConfirmObserver with indices 0 and 1. It has to switch to this callback with the same indices, or the new branch never runs. I still need to check which index reaches this branch. A test should emit a value on the matching LiveData and check that the activity's NavController receives navigate with that exact value.